View-id lookups across the address book and related screens still point at the old `R.id` constants, which no longer match where the view ids now live. Every binding, adapter and activity needs to resolve its views through `R.ViewIds` so the module compiles and each screen finds its views again.

The view binding for the address-book list item looks up `image_head`, `tv_name` and `tv_title` through `R.id`, in a fixed order inside the `missingId` block. It stops at the first view that is missing and reports that view's name. The ids are now expected to come from `R.ViewIds`, so the references have to move there. The ordering, the null checks and the error reporting stay as they are. Only the source of the constant changes. I keep the per-view checks rather than rewriting the lookup, so the behaviour stays identical.

Ids from the same set are used by `ItemListPersonSelectBinding`, `PersonSelectAdapter`, `PersonSelectDetailAdapter`, `UserInfoActivity` and `MemberDevSearchActivity`, including `@BindView`, `@OnClick` and `switch` cases. All of them have to move together, or some screens will silently point at the wrong ids. The `switch` cases probably need the new values to stay compile-time constants. A test should inflate each item layout and confirm that binding succeeds, with no missing-view exception naming `image_head` or any other id.